When nothing is loaded on the TV, the Chromecast launch path builds the current content id by parsing a literal "-1" fallback instead of relying on the parser's own "no id" result. It should follow the same empty-content convention as the VoD player item helper, which is being aligned too.

Right now the launch implementation flattens send2tvPlay.send2TVContent to its content and, if that is missing, hands the string "-1" to ListStringUtils.parseId. That makes the "nothing on the device" case depend on how parseId treats a negative-looking string. Probably that is fine today, but it is not certain. getSimpleVoDPlayerItem in the other file uses the same "-1" fallback and is moving to an empty string. The intended rule is that parseId of "" yields -1, so the empty-content id should come from that one path. I am not adding a separate constant or special case, because the parser already owns the "no id" meaning.

Before relying on this, I need to confirm that parseId("") really returns -1 and does not throw. currentContentId is then compared against newContentId. newContentId still falls back to Send2TVLaunchImpl.NO_CONTENT when mediaInfo is null, and it can still throw NumberFormatException for non-numeric ids. A test should check that empty send2TVContent produces a currentContentId of -1, and that the comparison against a null mediaInfo behaves the same as before.